The shared settings class sits in the androidx.activity.result package under the name d_2, and its methods have names like y, C and m. That makes callers such as the preferences screen hard to read. Give it a proper home and descriptive names, with behaviour unchanged.

Today the backup preference summary in PreferenceActivity fetches App.getProfiles(...) as a d_2 and calls profiles.y(getAppComponent()).getName(). Nothing there says what y returns. The class also lives inside an androidx package it has nothing to do with. The cause is only naming, so the fix is a rename and a move into cz.torvalin.android.medisalarm.core as AppSettings. It changes no logic. I am renaming rather than adding wrapper methods, because the existing getRegData() shim over t() shows how wrappers pile up. The renames are y to getCurrent, C to isNo7z, m to getUpdateFileName and t to getRegData, and the l field becomes context.

Every caller has to follow. That means App's static field and getters, MainActivity's Demo checks and update-file check, and the static B call, which becomes isDownloadRunning. I will search the whole project for leftover references to d_2, because other users probably exist. A test should pin down that the backup entry's summary still shows the name of the current version row.